The sale-conditions header cell relies on a generic header binding type and a custom image loader helper just to clear its image in preview mode. The cell should use the binding that matches its own layout, item_sale_conditions_header. It should also clear the image with the image library's own dispose call. Preview behaviour must stay the same: the image is hidden, nothing is loaded, and any earlier request is dropped.

ItemSaleConditionsHeaderCell inflates R.layout.item_sale_conditions_header. Its binding lookup finds image, promotionDescription and promotionTitle, but it builds and casts to HeaderBinding, a type not tied to that layout. In bind2, visibility and loading both follow header.isPreview. When it is not a preview, an ImageRequest goes to imageLoader.enqueue. When it is a preview, ImageViewLoader.clear(image).dispose() clears the view. That call chain pulls in a helper from the imageviews package only to cancel a request. Coil's dispose extension on ImageView does that job directly.

I'm moving to ItemSaleConditionsHeaderBinding. It takes the same constructor order (image, description, title, root ConstraintLayout), so the find-child logic stays as it is. Only the constructed type and the cast in bind2 change. I swap the ImageViewLoader import for coil.dispose and call image.dispose() in the preview branch. Something to confirm: coil's dispose probably cancels the view's pending request without resetting the drawable, which may differ from what ImageViewLoader.clear did. Since the image is hidden in preview, that difference is probably not visible. Any remaining users of HeaderBinding or ImageViewLoader elsewhere need a check before anything is deleted. A test should pin down that a preview header leaves the image hidden with no request enqueued. It should also check that a non-preview header shows the image and enqueues one.